The network callbacks display their error toasts through a utility class called ToastUtils2. That name says nothing about what the class does and reads like a leftover duplicate. The class should carry a clear, descriptive name, and every callback should use it under that name. Toast behaviour, message texts and toast durations should all stay exactly as they are now.

SuccessOrderDataCallback calls ToastUtils2.showLongToast with MyApplication.context in three places. The first is the failure override b, right after it cancels progressDialog. The second is the else branch when the response status does not lead to showing the requestHelper popup. The third is the JSONException catch. All three show "数据获取失败请稍后再试". The callbacks next to it, including LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, AddressRechargeCallback, ShoppingCallback and SecretBoxDataCallback, use the same helper the same way. So the vague name is spread across the whole callbacks package, and renaming the class in app.shopping.util means updating every import and call site together.

I'll give it a straight rename to ToastHelper and keep the package and the static showLongToast signature as they are. Then each call site needs only the import and the class qualifier changed, and the Context argument and message strings stay untouched. Keeping a ToastUtils2 alias that forwards to the new class would leave the unclear name alive, so I'm not doing that. I still need to check any callers outside the callbacks package and anything that refers to the class reflectively. The build compiling cleanly is the main check. A quick manual run of a failed request should still show the same long toast text.